The GGLite quote views fetch skinned drawables and colors through a mix of scattered top-level helpers and older utility objects. The split bar's background should be resolved through the shared theme helper like the other GGLite components, so skinning stays consistent and the obsolete helpers can be dropped.

GGLiteSplitView sets its background in onFinishInflate from a top-level getDrawable function imported from the unnamed package, using R.drawable.gg_lite_toolbar_split_bg. It then sets the alpha to 0 so the split line can fade in as the page scrolls. The neighbouring GGLite code is moving the same way. GGLitePriceText stops calling context.loadDrawable, GGLiteUtils swaps ColorUtil for StockColors, and the price info fragment uses LiveDataUtils instead of LiveDataOperators. This view should go through ThemeColors.getDrawable(context, resId) too, rather than keep the loose function.

It is a one-line call-site swap plus the import. The signature is probably the same context-and-resource-id pair, so nothing else in the class changes. The one thing to check is that ThemeColors.getDrawable returns a mutable, non-null drawable. Setting alpha to 0 right afterwards would otherwise throw, or it could fade a shared drawable instance used elsewhere. A test should check that after inflation the background is present and starts at alpha 0.